Scanning a QR code that has a type set but a memberId or groupId that is not a decimal integer makes the scan handler throw and crash. A malformed or foreign code should be ignored quietly instead of crashing, because anyone can scan any code.

When `type` is non-empty, `HandleScanResultRunnable` branches. For type "0" it calls `DiscoverNavigator.openUserPage` with `Integer.parseInt(memberId)`. For any other type it builds the `/live/address_join_group` route with `Integer.parseInt(groupId)` and `Integer.parseInt(memberId)`. The existing comment already says these must be decimal integers or `parseInt` throws. Nothing catches the `NumberFormatException`, so a code with a bad, empty or overflowing id kills the runnable. A null id would probably fail the same way, since `parseInt(null)` also throws `NumberFormatException`.

I'll put both branches inside one try block that catches only `NumberFormatException` and does nothing, and update the comment to say the code is ignored. I could check each id with a regex first, but that repeats what `parseInt` already decides and would miss overflow. Catching only this exception keeps real navigation errors visible. In the group branch, both parses run before `navigation()` is called, so a bad memberId there stops the navigation entirely rather than sending half the extras. The empty-type URL branch is unchanged. Tests should cover a non-numeric memberId for type "0", a non-numeric groupId for another type, and valid ids, and confirm the valid ones still navigate.